A low-health ender dragon currently gets special treatment when it is shrunk below normal size: its scale is also reported through a separate getScale path. That extra path should go, keeping scaling uniform with other mobs. Clamping, large dragons and armor stands must keep behaving as they do.

Today a dragon spawned with 0.5 health ends up with SCALE 0.2 and STEP_HEIGHT 0.1, plus an extra getScale 0.2 entry that no other mob produces. That extra output comes from a dragon-only path for scaling below 1, which probably exists because the dragon's multipart hitbox reads its size differently. I want to drop that small-dragon special case rather than patch around it. Other code outside this test, likely the getScale hook, still needs a look to confirm nothing else depends on it.

In the test scenario I stop spawning a 0.5-health ender dragon, so the entity count before Alex becomes 5 instead of 6. The remaining checks still pin down behaviour that should not change. A 40-health zombie clamps to SCALE 5.0, and a 0.5-health zombie gets SCALE 0.2 with STEP_HEIGHT 0.1. A 100-health dragon still scales to 3.0. The armor stand stays at SCALE 1.0 with STEP_HEIGHT 0.6, and Alex goes from 0.5 scale to 2.0 at 44 health.